The login screen misbehaves in three ways. A phone submission that fails with no API error detail can crash instead of showing a message. Errors from code verification land on the password field, which is hidden in code mode, so users never see them. Subscriptions may be set up before their container exists. Users should always see a visible error, and the screen should start up reliably.

In the phone submission callback, when the result is not a success, the code calls `result.apiError().formatError()` directly. The email and verify paths null-check `apiError` first, so a failure without an API error here probably throws a null pointer exception. I will follow the sibling pattern: when an error is present, show its formatted text on `phoneLayout`; otherwise show the `network_error` string. The throwable branch stays as it is, and submit stays disabled until the phone text changes. In the verification-code path, both the formatted API error and the network error go to `passwordLayout`, which is hidden in code mode. I will point both at `codeLayout`. The `isLocationRequired` branch still calls `fetchLocation`.

The setup path calls `subscribe()`, which probably adds to `subscription`. I will create a `CompositeSubscription` right before that call, only if the field is null, so an existing one is never overwritten. Tests should cover three things: a phone failure with a null apiError shows the network error on the phone field, a verify failure in code mode sets the error on the code field, and setup does not fail when `subscription` starts as null.